The shoulders exercise list fragment, ShouldersFragment, is written against single-letter names that are not the public API of the Android support library or the Google Mobile Ads SDK. Its base class, view-creation and lifecycle overrides, context and activity lookups, item animator, ad request builder, ad listener callbacks and ad lifecycle calls all use these names. The file cannot be built against the real libraries, so the list screen, its banner ad and the tap-through to WordActivity cannot work. The fragment should use the documented library names and behave as intended. The sibling fragments need the same treatment.

Today ShouldersFragment extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `s()` and `t()`. It gets its SharedPreferences through `j()`, its context through `i()`, and starts WordActivity with `a(intent)`. It sets `new ah()` as the RecyclerView item animator. The ad code builds the request with `.b(...).a()`, overrides `a()` and `c()` on the AdListener, and calls `adView.a()`, `b()` and `c()` in the lifecycle methods. The meaning of these short names is unclear. None of them match the support library's Fragment or RecyclerView classes, or the ads classes the file imports by their real names, such as AdRequest, AdListener and AdView. `adView.loadAd(adRequest)` is already spelled correctly, which shows the file is meant to target the real SDK.

The cause is one thing: each of these library touchpoints goes through a name the real library does not have. The fix is to map each one to its documented counterpart. The base class becomes `android.support.v4.app.Fragment` and `a(...)` becomes `onCreateView`. `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`, and each keeps its `super` call before touching the ad. `j()` becomes `getActivity()` and `i()` becomes `getContext()`. `a(intent)` becomes `startActivity`, and `ah` becomes `DefaultItemAnimator`. On the ads side, `.b/.a` on the builder become `addTestDevice` and `build`, and the listener callbacks become `onAdLoaded` and `onAdClosed`. `adView.a/b/c` become `resume`, `pause` and `destroy`. The pairing follows the order each call sits in: the lifecycle position of each override, and what happens right after inflating.

I could route everything through `getActivity()`, since it is also a Context. I will keep the split the code already implies instead: the activity for `getSharedPreferences`, the context for the adapter, layout manager and Intent. The sibling fragments use the same split, so all of them stay consistent. I am not changing behaviour while renaming. The test device id stays the same, and so do the "spWords" file and mode 0. The single-column GridLayoutManager, `setHasFixedSize(true)` and the `commit()` before launching WordActivity also stay as they are.

On edge cases, `adView` is only assigned during view creation, so the `adView != null` guards in `onResume`, `onPause` and `onDestroy` stay. They matter if a lifecycle callback runs before the view exists. `getActivity()` can be null when the fragment is detached. Inside `onCreateView` the fragment is attached, so the lookup there is fine. TricepsFragment writes the same keys to the same "spWords" file, and after this the two fragments still share them. That behaviour stays as it is.

The same mapping applies to TricepsFragment, Day4Muscle4Fragment and Dia2Musculo3Fragment, and probably to other fragments built from the same template. Dia2Musculo3Fragment also calls `adView.a(adRequest)` where it means `loadAd`. The adapter types each fragment implements still need a look: `RoutineExerciseAdapter3.ExerciseClickListener`, `RoutineItemClickListener`, and `RoutineWordAdapter`'s listener interfaces. Their constructors must accept a Context from `getContext()`.

A test should check that the fragment inflates and fills the RecyclerView with a DefaultItemAnimator and a one-column layout. Tapping an item should write the expected keys to "spWords" before WordActivity's intent is fired. On the lifecycle side, resume, pause and destroy should reach the AdView when it exists and be no-ops when it is null. Finally, the whole module should compile against the real support and ads libraries.